The component catalog screen does not build its list through the standard Compose lazy-list API. The entries are registered through our own `ComponentCatalog.add` helper, which takes an unexplained trailing `2` on every call. The code that supplies this builder probably passes a plain lazy list scope now, so the builder and its caller no longer match. The catalog should register each screen directly as a lazy-list item, keyed by its existing string name. It should keep the same entries in the same order, and the bottom sheet entry should still be tied to the current host.

Branch 26 of `ActionLambda` builds the catalog contents. It casts `target` to `CatalogHost` and `input` to `ComponentCatalog`. It then calls the static `ComponentCatalog.add(catalog, key, content, 2)` once per screen. The screens run from "typography" through "dividers", and each content is a shared value on `CatalogScreens`. The exception is "bottomsheet". That entry is built on every call with `composableLambdaInstance(964735243, true, CatalogItemLambda(host, 2))` because it captures the host. The branch returns `Unit`. What the trailing `2` on `add` means is unclear. It looks like a defaults or flags argument of the helper rather than anything the catalog cares about.

The problem is the cast. The receiver is most likely an `androidx.compose.foundation.lazy.LazyListScope` coming from a `LazyColumn`-style caller. If so, `input as ComponentCatalog` fails, or at best routes through a wrapper we want to stop relying on. This fits a wider move away from in-house wrappers toward standard library types. `RadioButtonList` is moving the same way, from `ThemeContextWrapper` to appcompat's `ContextThemeWrapper` and from `StyleableAttrs2` to `R.styleable`. So I'll cast `input` to `LazyListScope`, import it, and call `catalog.item(key, content = ...)` for each entry.

One option is to keep `ComponentCatalog.add` and have it forward to `LazyListScope.item`. That keeps an extra layer whose only visible contribution is the magic `2`. Calling `item` directly uses the public API with named `content`. It lets `contentType` fall back to its default, and it drops the trailing argument completely. I'm passing the key positionally, since `key` is the first parameter of `item`. Naming `content` keeps the call clear, because `contentType` sits between the two.

Edge cases come first. Lazy-list keys must be unique within the scope, or Compose throws at layout time. The 25 keys here are all distinct strings, including the mixed-case "timeInput" and "progressIndicator", so nothing collides. The order of calls sets the on-screen order, so I'm keeping the existing sequence exactly. The bottom sheet entry must still be created inside the branch, not hoisted into `CatalogScreens`. Otherwise it would capture a stale host. I'll keep the comment explaining why this one entry differs. The return value stays `Unit`.

Other things still need a look. The values on `CatalogScreens`, and what `composableLambdaInstance` returns, must be assignable to the `content` parameter type of `item`, a composable `LazyItemScope.() -> Unit`. If they were typed for `ComponentCatalog`'s own signature, they need adjusting. The caller that invokes action 26 should be checked to confirm it really hands over a `LazyListScope`. Once nothing else references `ComponentCatalog.add`, it can probably be removed. The remaining `2` passed to `CatalogItemLambda` belongs to that lambda's own dispatch, so I'm leaving it alone.

A test should run branch 26 against a recording `LazyListScope` fake. It should assert that exactly 25 items are registered, in the current order, with the current keys, and that each entry except bottomsheet receives the matching `CatalogScreens` value. It should also check that two invocations with different hosts produce two distinct bottom sheet contents, so the per-call capture is pinned down.